Every presenter method that calls the API repeats the same block: an anonymous progress subscriber built from the context and view with the progress flag on, an onNext that checks the view is still attached and forwards the result, and often an onError that calls the parent handler, checks the view and forwards the error. In the verify-code presenter this block appears seven times, and other presenters repeat it too. The copies are long and easy to get slightly wrong. I want each call to state only what happens on success and on failure, with the same progress, error and detached-view behaviour as today.

Today every method in InputVerifyCodePresenter (sendVerifyCode, verifycationCode, modifyPhone, unLoginUserBindOpenid, accountBindMobile, transferDevice and cancel) subscribes with a new anonymous ProgressSubcriber built as (mContext, mView, true). Its onNext forwards the result to the matching mView method inside a hasView() check. Six of them also override onError: they call super.onError(e) first, then forward the throwable to the view's error method inside the same check. cancel only overrides onNext, so its errors go only to the base ProgressSubcriber handling. Only two lines per method actually differ: which view method runs on success and which on failure.

The cause is that the base presenter has no shorthand for this pattern, so the anonymous class gets copied everywhere. AccountCancelPresenter, AddDevicePresenter and DeviceCloudPresenter follow the same shape. I'll add one helper to BasePresenter that takes a success callback and an optional error callback and returns a subscriber. It builds the same ProgressSubcriber with mContext, mView and true. In onNext it runs the success callback only when hasView() is true. In onError it always calls super.onError(e) and then runs the error callback only when the view is attached and a callback was given. Each call site then shrinks to something like viewSubscriber(result -> mView.ACSendVerifyCodeSuccess(result), e -> mView.ACSendVerifyCodeError(e)).

I could instead give ProgressSubcriber a lambda-taking constructor, but that class doesn't know about hasView(), and the view check belongs to the presenter. Another option is a named subclass per contract, but that just moves the copying around. Putting the helper on the base presenter keeps the presenter-specific guard in one place and leaves ProgressSubcriber alone.

The edge cases need care. cancel passes null for the error callback, and so do the two DeviceCloudPresenter methods that had no onError override. The helper must treat null as "base error handling only" and must not throw. The lambdas read mView when they run, not when they are created, so the hasView() guard inside the helper still protects them. It must be checked right before the callback runs, never earlier. AddDevicePresenter used to combine the ApiException test with hasView() in one condition. Its lambda now keeps only the instanceof test and relies on the helper for the view check, which gives the same result. Several success callbacks ignore their argument, for example EmptyBean results or AccountCancelPresenter's sendVerifyCode. That is fine, because the callback type only has to accept the value. The explicit type arguments on compatResult still fix the element type, so the lambdas' result parameter should be inferred without casts.

Besides the presenters, the imports of ProgressSubcriber and io.reactivex.annotations.NonNull become unused in each converted file and should go. The remaining presenters that still use the old pattern probably deserve the same treatment, and I'll check each one for the onError-less variant so it maps to a null error callback rather than gaining one by accident.

A test of the helper should cover four things. With the view attached, onNext runs the success callback exactly once with the emitted value. With the view detached, neither callback runs. onError always reaches the base ProgressSubcriber handling and then the error callback when the view is attached. A null error callback causes no failure. For one presenter, such as transferDevice, a test with a mocked model and view should show that success calls transferDeviceSuccess and failure calls transferDeviceError with the same throwable.